The fart type that a toilet-paper roll ends in lives on an unrelated state class in the gamelogic package. Yet it is decided by the toilet game screen and consumed by the fart animation state. That placement makes the type hard to find and couples the animation to a class it otherwise has no reason to know. The type should belong with the toilet game, and it should behave identically.

Today the toilet game screen decides the outcome of a roll. It compares tapCount against limits taken from 10% and 40% of the pending set's size and against the full size. The result picks LONG, MEDIUM, SHORT or NO_FART, all from CylaViaState.FartType. FartState takes that value in its constructor and stores it. It also checks it against NO_FART to choose which clip to load with MediaPlayer.create. So the only real owner of these four values is the game screen, and FartState imports CylaViaState for nothing but this enum.

I am moving the enum onto GameScreen as a nested public type, keeping the same four constants. The if/else ladder that assigns them stays the same, so which fart plays and which clip loads does not change. FartState then imports GameScreen and uses GameScreen.FartType in its field, its constructor and the NO_FART check. Other users of CylaViaState.FartType, and the getCylaViaState accessor that GameScreen's case 205 relies on, still need a look so that every type reference lines up. A test should confirm that each tap-count band still maps to the same constant, and that NO_FART still selects the non-toilet-paper clip in FartState.